Screens that embed the baby/child header can only highlight an age or sex by passing the raw value. They also cannot make the header show the right age group for its type. I want callers to preset the selection by position, switch between baby and child ages, and start the sex panel on "all".

Today setAge only passes a value to ageSelectView.setSelectedAll and changes the panel's highlight. The existing comment says ageValue and the top text stay unchanged, so ageCallback still compares against the old value. A caller that knows only a position in ageValues or sexValues has to look the value up itself. Nothing here switches rl_baby_age_select and rl_child_age_selected according to type. So I am adding three thin helpers on top of setAge and setSex rather than a second selection path: an index-based setSelected, an initAgeItems that shows one group and hides the other, and an initSexItems that highlights sexValues[0], which I take to be "all".

There are edge cases. Indexes are not bounds-checked, so a bad index throws. A type other than 1 or 2 leaves both groups as they are. initAgeItems reads type, so it must run after setType, and I will say that in its doc. A test should pin down that type 1 shows the baby group and hides the child group, and type 2 does the reverse. It should also check that setSelected highlights ageValues and sexValues at the given indexes without touching the stored ageValue.